The collage filters use a boolean named isInTouch, and the name misleads. It does not track whether a finger is down. It records whether the line overlay is visible. Only setLineVisible sets it, onInit resets it, and it decides both whether the lines are drawn and whether touches go to the lines or to the photos. Parameter names are also inconsistent: GL_CUBE_VERTICES, mGLCubeBuffer, randomPos, pathes and mLinePositions. Rename these across the filters so the names say what they mean. Behaviour must stay exactly the same.

In Filter5 the flag isInTouch starts false. onInit clears it. setLineVisible writes it, and onDrawLine reads it to decide whether to call line.draw(). onMultiTouch returns false straight away when it is set. onSingleTouch sends the event to line.onTouch when it is set and pans photos otherwise. The catch around reading the second pointer in onMultiTouch also writes it. That catch runs only when the flag is already false, because of the early return, so the write has no effect, but I leave it alone. The flag never reacts to a finger going down or up, so "in touch" describes the wrong thing. Filter4 already carries a comment apologising for this ("isInTouch means line overlay visible"). A name that needs a comment like that should be changed.

I pick isLineVisible because it matches the setter setLineVisible, which callers already use, and because what it reads out is exactly the thing the flag controls. I considered a broader cleanup, such as moving the flag and the shared touch-routing logic up into BaseFilter. That would change structure across every filter and is a different task. This change stays a pure rename, so Filter5 and Filter1 through Filter4 keep their own private fields and the same control flow.

The same pass fixes parameter names. In Filter5, doDraw, onDraw and onDrawLine take GL_CUBE_VERTICES and GL_TEXTURE_COORDINATES. Those are constant-style names used for plain parameters. Filter1 and Filter3 already use cubeBuffer and textureBuffer, so I switch to those, and onDraw's call to super passes the renamed arguments. setLinePositions takes mLinePositions; the m prefix reads as a field, so it becomes linePositions. In Filter4 the parameters mGLCubeBuffer and mGLTextureBuffer get the same treatment, and the misspelled pathes becomes paths in both the constructor and its Javadoc. The now-redundant apology comment in onDrawLine goes. Filter1's constructor parameter randomPos is really the line's start position, so it becomes linePositions, matching Filter4, and its Javadoc follows. Filter3 needs only the field rename. Other filters and the base class probably have the same pattern and still need a look.

For edge cases, Java parameter names are not part of an override's signature, so renaming them cannot break overrides or callers. The fields are private, so nothing outside each class can refer to them. I still need to check that no local variable or other field in these classes already uses the new names. I also need to check that nothing reaches the old field names by reflection, and that every use in each file is renamed so no stale reference stays behind.

No behaviour changes, so tests should pin down the existing contract. After onInit the lines are hidden. setLineVisible(true) makes onDrawLine draw and sends single touches to line.onTouch. While the lines are visible, onMultiTouch returns false. setLineVisible(false) brings back photo panning and pinching.